The app has no push client. Pushed marketing offers never reach the user, no FCM token is ever stored for login or sign-up to send, and the check for whether a push service can wake the app always says no. An offer the server pushes should arrive as a notice that opens the offer screen, and accepting or declining it should behave as it does now. The tests should prove this through the real delivery path, not by posting the notice directly. They should also check the wording of top-up and transfer notices, and check that balance updates still arrive after a forced sign-out followed by a new sign-in.

At present the offer test never touches a push path. acceptedOfferCreditsTheBalance calls displayMarketingNotification on LinphoneContext's notification manager directly. It then pulls the saved intent out of the first notification and builds MarketingNotificationActivity from it. That could only ever be the route, because PushNotificationUtils.isAvailable returns false and nothing receives Firebase messages or keeps a token. The other notice checks only ask, through noticeShown, whether a notification with a given title exists. A notice with the wrong amount or balance in its text would still pass.

The fix is a Firebase messaging service. onMessageReceived reads the data map under the same keys MarketingNotificationActivity uses for its extras: KEY_TITLE, KEY_DETAIL, KEY_TYPE and KEY_AMOUNT. It hands those values to displayMarketingNotification, so the existing notice-and-screen code stays the one path. I could keep a separate set of payload keys and translate them, but sharing the activity's keys means one place defines the offer's shape. onNewToken stores the token through a new SharedPreferencesUtils.setFCMToken, next to the existing getFCMToken that login and create-user read. isAvailable then returns true. The service still needs registering in the manifest, and whatever else branches on isAvailable needs a look.

In the test I will add a helper, pushedOffer. It builds a Bundle with those keys, wraps it in a RemoteMessage and delivers it to a service created with Robolectric.buildService. It then opens the screen from the resulting notification's content intent. I will also add a small notifications() helper for the NotificationManager, because several places need it.

The accept test becomes an accept-and-decline test. After accepting $1.00 and seeing 21.00 saved, a second offer of $2.00 is pushed and declined. The screen must finish, no notifications may remain, and the backend balance for ALICE must still be 21.00. Checking the backend, not only the local copy, is what shows that declining sent no credit. The second pushedOffer takes notification index 0, so it relies on the earlier accept leaving nothing ahead of the new notice. The count of zero after declining helps guard that.

noticeShown becomes notice(title), which returns the content text or null. The card top-up test can then assert "Your account was topped up with $5.00. Balance: $25.00". The incoming-transfer test can assert "You received $2.50 from " plus ALICE, then ". Balance: $7.50". Both amounts and the new balance are pinned in each notice.

Once push is reported available, I want to be sure the WebSocket path is not dropped after a forced sign-out. If the app probably leans on push more, a socket left closed would go unnoticed. So the forced sign-out test will sign in again in the same process and open the top-up screen. It waits for WebSocketManager to report connected, then has BOB transfer 2.5 to ALICE through the HTTP API and waits until the screen shows "$ 22.50". That covers the real risk: a second session in a process where the first was torn down by a 00561 push.